When a consent arrives without a validFrom date, the DAO throws a NullPointerException. This happens both in the update path, which compares the incoming validFrom with the stored one, and in the skew check on new consents. A missing validFrom should instead be handled cleanly. On update it should be rejected as a disallowed change to ValidFrom, and elsewhere it should be left for validation to report.

Right now the update path calls updatedConsent.getValidFromDate().equals(consentItem.getValidFrom()). If the caller leaves validFrom unset, that call dereferences null and fails with an NPE. The client never gets the intended "Can not change ValidFrom on existing consent." message. validFromWithinAllowedSkew has the same problem, because it calls validFrom.toInstant() unconditionally. I'll switch the comparison to Objects.equals, which needs the java.util.Objects import. With that, null against a stored date counts as a change and throws the IllegalArgumentException. Null against null counts as equal, which is fine because the stored value should probably never be null anyway. The millisecond-exact semantics of Date.equals stay the same.

For the skew check, I'll return true when validFrom is null. A missing date is a validation problem, not a skew problem. Reporting it as "too early" would be misleading. I'm assuming other validation flags the missing field, but I still need to confirm that validation actually rejects a null validFrom. If it doesn't, a consent could slip through without one. I'll update the javadoc to match. Tests should pin down three things. An update with a null validFrom throws IllegalArgumentException rather than an NPE. The skew helper accepts null. A create with a null validFrom fails validation instead of throwing an NPE.